Editing a task from the detail screen's menu does not work properly. The edit form cannot be filled with the task's level, degree, category and project codes, so saving may send wrong or empty values. It may also create a new task instead of updating the existing one. Editing should update the same task and keep its original values.

When the getTaskSurvey reply is parsed into TaskDetailEntity, the code reads the display fields. That means the content, the creator and executor with their ids, and taskfollow for the follow/unfollow menu entry. It ignores tasklevelno, taskdegreeno, taskcategoryno, taskcategory and projectno, which the reply can carry. The menu's edit action hands the entity to TaskCreateActivity, so those codes are probably empty there. That form submits the codes, not the display names. I read the five keys with optString and a "" default, the same as the neighbouring fields. A reply without them then leaves empty strings, as it does today, rather than throwing. I can't map the display text like "部门任务" back to codes. I'll extend the comment to say these fields refill the edit form.

On the create side, the addNewTask request also needs the original taskno. Otherwise the submit makes a second task; for a new task it stays empty. The test should give the codes in the getTaskSurvey fixture. It then opens edit from the menu and checks that the content is prefilled. After submitting, it checks that taskno is T1, tasklevel is "01" and taskdegree is "0". It also checks that the edited content comes back in the result intent.